Saving and loading the kit checklist selections in DAO is noisy and brittle. Each time it reads a kit category from the model's list, it explicitly casts the element to the kit category type, because the list does not advertise what it holds. The code is hard to read, and a wrong element type would only surface as a runtime cast failure instead of a compile error. The model's kit category collection should be properly typed, so that callers such as the kit table save and load work with it directly and the compiler checks them.

Right now the kit table save loop walks Model.getInstance().getCategoryKitCards() by index. For each entry it casts to CategoryKitCard to call getStringSelect(), both for the insert into DbOpenHelper.KitTable and for the debug println. The load loop does the same casting for setStringSelect(c.getString(2)) and for getArrSelect().size(). Those casts exist only because getCategoryKitCards() probably returns a raw or loosely typed list. The real fix belongs in the model: make that getter and its backing field a list typed to CategoryKitCard. Once that is done, every cast here is redundant and the import of CategoryKitCard in DAO is no longer needed.

I could keep the casts and only tidy the formatting. But that leaves the element type unchecked at every call site. Changing the generic type in the model fixes the cause once. The compiler then flags any place that puts something else into the list.

Behavior in DAO stays the same. It still writes idCategory as the index string and arrSelect from getStringSelect(). On load it still skips rows whose c.getInt(1) is greater than or equal to the list size, and any exception still falls into the same catch. Other users of getCategoryKitCards() probably carry the same casts and need a look too, along with wherever the list is built, so that it declares the typed list. A test should pin down that saving then loading the kit table restores each category's selection string by index, and that rows with an out-of-range index are skipped.